The generation-called screen's binding class no longer lines up with its view model. The view model now exposes its list as `items` and its submit action as `submitCommand`, and it no longer has a back-click command. The binding still reads the old member names, so the build breaks. It should read the current members so the screen compiles and keeps working.

Today `executeBindings` in this binding reads `viewModel.observableList`, `viewModel.submitOnClickCommand` and `viewModel.backOnClickCommand`. Those reads sit in blocks guarded by `viewModelJavaLangObjectNull` and the dirty-flag checks (`0x30L` for the commands). The view model is being renamed to `items` and `submitCommand`, and the back command is going away, so these reads no longer resolve. Other binding classes, such as the feedback, invoice and order-cancel screens, are getting the same kind of rename at the same time. I'll point each read at the new member and update the comments that name it. I'll keep the local variable names (`viewModelObservableList`, `viewModelSubmitOnClickCommand`), which keeps the edit small, and leave the dirty flags and `updateRegistration(0, ...)` as they are.

The back command is the awkward case. The view model no longer has it, so I'll assign null to `viewModelBackOnClickCommand`. The back view then gets a null command through whatever adapter consumes it. That adapter still needs a look to confirm it tolerates null, and I need to check whether back navigation is handled somewhere else now. The comment above that read still names `backOnClickCommand`, which is probably worth tidying. A test should bind a view model and check three things: the list adapter receives `items` and re-registers when the list changes, the submit button invokes `submitCommand`, and binding with a null back command doesn't crash.